Tapping the app-store or play-game button on the endscreen or header crashes with a ClassCastException whenever the hosting player is not the full GalveraVideoPlayerView. These taps should be tracked for any player type, and the buttons should work without crashing.

Right now the click handler in EndscreenView either pauses the player and posts an AppStoreOpener, or launches the package through ActivityLauncher. After that it calls EventTracker.trackEvent with the player cast to GalveraVideoPlayerView. The comment next to that call says the cast throws when the player is of another type. So for any other player, the "appstoreButton" or "playgameButton" event crashes the click path. HeaderView has the same code through header.player. I could guard the call with an instanceof check, but then taps on other players would go untracked.

I would rather pass the player straight through and let EventTracker accept the general player type. That means changing trackEvent's signature, which still needs a look. Inside it, only the full player's events name the video. Other callers of trackEvent also need checking. A test should click both buttons with a non-full player and confirm there is no exception and the event is recorded. With the full player, the recorded event should still include the video.